The manual dose log form binding refers to `DoseItem` in the `model` package, but the abstract manual binding imports it from `logdose`. The bindings disagree on which type describes the form's remote-config texts. Both should use the one shared dose item type so the form compiles and reads title and button texts consistently.

Right now `LogDoseFormBinding` imports `model.DoseItem` and declares its local `profile` as `model.DoseItem`. It reads `profile.getTitle()` from that field. It extends `LogDoseManualBinding`, which imports `logdose.DoseItem`. So the subclass and the parent name different types for the same profile. The `profile` field should probably be typed by the parent, so the types need to line up. The target is a single `DoseItem` data class in a `dose` package. It is a Kotlin data class with nullable `title`, `subtitle`, `buttonText` and `buttonDescription`, all defaulting to null. It holds the manual log text from remote config. I will repoint both the import and the fully qualified local declaration to `dose.DoseItem`. The parent binding changes the same way.

I am not keeping either old package, because two competing classes are what caused the split. Kotlin's generated `getTitle()` keeps the Java call site working. Because every field is nullable, the existing null-check pattern on `profileTitle` still fits. Other references to `model.DoseItem` or `logdose.DoseItem` probably exist elsewhere and still need a look. A test should bind a `DoseItem` with a title and check that the form shows it, and that a null profile or null title leaves no text.